The layout-data builder exposes many overlapping factory names for the same thing: createGridData, createFillData, createFill, createFilled, fillCell, fillRow, fillBoth, newFillBuilder, fillHorizontal. Callers pick names inconsistently, which makes code hard to read and maintain. The builder should offer one small, consistent set of entry points, and every caller should use them.

In this wizard page, the outer `area` composite gets its grid data from `LayoutDataBuilder.createGridData()` and the tree wrapper gets its data from `createFillData()`. Both then chain `hint(4, 4)` and `fill(true, true)`. Other callers use still more aliases, and HideSettingsListener uses `align(...)` where the builder names this `alignment(...)`. I am collapsing this API to a few names: `create()` for plain grid data, `createDefault()` for the filled variant, and `createHorizontal()` for horizontal fill. Keeping the old names as deprecated aliases would leave the confusion in place, so I am removing them and updating every caller.

The risk is behaviour drift. I need to confirm that `create()` produces the same starting GridData as `createGridData()` did, and that `createDefault()` matches `createFillData()`, `createFill()`, `fillCell()`, `fillRow()`, `fillBoth()` and `newFillBuilder()`. Those old names may not all have been identical, `fillRow()` especially. A test should check that each new factory builds GridData with the expected alignment, grab and hint defaults.